Huawei login and HMS init have two gaps. When fetching player info after sign-in fails with anything other than an ApiException, the failure is dropped and the game's login callback never hears back, so the login hangs. Separately, when HMS init fails with an unrecognised ApiException status, it retries at once with no limit and can loop forever. Every player-info failure should reach the login callback. Init retries for unknown status codes should be capped, and the cap should start fresh after an init succeeds.

Today the failure listener on getPlayerInfo has only one path. The status-code log and the call to WyMiddle.sLoginCallbackListener.onFail both sit inside the `e instanceof ApiException` branch, so any other exception is swallowed and the caller waits with no answer. I will leave the status-code log inside that branch and move the onFail call out of it. Every failure then reports through the same "wy_login_fail" message with the exception appended. The null check on the listener stays.

On the init side, the HMS init failure handler treats some ApiException codes specially: one branch calls exit(), and 7002 shows the network-error toast. Every other code calls initHms(activity) straight away, with no delay and no bound. A persistent error therefore recurses forever. I will add an initRetryCount field, check `initRetryCount++ < 3` in that fallback branch, and reset the counter to 0 in onSuccess, so each successful init gets a fresh budget. The post-increment allows three retries. Once those are used, the branch simply does nothing and falls through to `sdkInitialized = false`, as the other branches already do. Adding a delay would also be reasonable, but a count cap is the smaller change, and it is the one that removes the unbounded loop. Non-ApiException init failures still do not retry, and I will update the comment to say so.

A test should make getPlayerInfo fail with a plain exception and assert that the login callback's onFail fires. Another should make init fail with an unknown ApiException code repeatedly and check that initHms runs only a bounded number of times, and that a success resets the count.